The ECG trace view fails on older Android devices because the class behind its sample queue is missing on those platform versions. The view should work there too, and it must still let one thread queue samples while the draw thread reads them.

The public ECGdatadeque field is a ConcurrentLinkedDeque. Probably some caller queues samples into it while drawThread takes them off to draw one column per sample. ConcurrentLinkedDeque only exists from a fairly recent Android API level. On older devices the view probably fails as soon as this field is set up. I want a deque that is thread-safe and exists on older platforms. LinkedBlockingDeque fits. It implements the same Deque interface, so the field's declared type stays Deque<Double> and code calling offer, poll or peek through that interface needs no change. With no capacity given it has no practical bound, so producers are not blocked. Its size() also runs in constant time, unlike the lock-free deque's traversal.

Both classes reject null elements, so nothing changes there. I still need to look at whether any caller depends on ConcurrentLinkedDeque's lock-free iteration, since this class takes a lock instead. A test should build the view on the lowest supported API level. It should also check that samples pushed from one thread come out in order on the draw thread.